The reward-video callback interface is named BodyInfoAdapter.Callback. The name says nothing about reward videos, so readers of the lottery screen and the achievement listener cannot tell what the callback is for. I want the interface to carry a name that says it belongs to reward ads. Every caller, such as the luck-draw page's reward-video loads and the achievement reward listener, should use that name, and ad behaviour should not change.

LuckDrawActivity starts a reward video in two places. Both build a NativeAdvLoader with TYPE_REWARD_VIDEO and call load for AdConfig.AdSlot.LUCK_DRAW_PAGE with an anonymous BodyInfoAdapter.Callback, which implements onClose and onError taking a Map<String, Object>. AchievementRewardListener implements the same interface. The nested type lives under BaseNativeAdvManager, but the outer name BodyInfoAdapter is unclear and does not describe the reward-video result it delivers. I am renaming the holder to RewardAdv in BaseNativeAdvManager, which probably happens in a file not covered here. Keeping the old name and adding an alias or subinterface would leave two names for one contract, so I am not doing that.

Each consumer only needs its import and its type references changed. The anonymous classes in this activity keep their method signatures and empty bodies exactly as they are. Any other implementer or user of the old name, including NativeAdvLoader.load's parameter type, still needs a look so the build compiles everywhere. No runtime behaviour should change. A compile of the whole project is the main check. A quick manual run of the luck draw and achievement reward flows would confirm that onClose and onError still fire.